The two-slot web page code does not agree with its slot-state holder. Callers use field and accessor names that do not match what it keeps. So opening, showing, hiding, error fallback and release break. Each slot should keep its position, visibility and stored fallback HTML reliably, with a test that covers the whole lifecycle.

When a load fails, onReceivedError reads the slot's baseUrl and data fields and writes its errorCode field. setPageData writes the page address into url, and the HTML probably goes into title. So the error handler never sees the page that was stored, and the fallback cannot replay it. I'll point the handler at url and title, and record the error code in the holder's progress field. That field's name is unclear, but it is the slot that is read back later. The existing rule stays: an empty stored string means nothing is stored, so the error page is left as it is.

I am aligning callers with the holder's existing fields rather than adding new ones, so the other callers have to follow. getView becomes getWebView. The shown and ready pair collapses into visible, and failed becomes loaded. openPage currently writes all four arguments into maxProgress, so only the last one survives. It has to set posX, posY, width and height instead. reloadPage has to read the name field instead of message, and I still need to check what populates it.

A Robolectric test should pin down the full sequence. Out-of-range and unopened slots are rejected. The stored geometry is kept. The last loaded URL is the one used, and showing a slot hides the other one. The replayed data after an error is the stored HTML. Back goes back once, and release hides the slot.